When a parent taps a homework push notification, the app opens the notifications screen but never takes them to the homework itself, so they have to hunt for it by hand. Tapping a homework push should go straight to that piece of work and show its description, loaded for the work the push refers to.

A push arrives as an Intent to NotificationActivity carrying extras "type" set to "Work" and "id" set to the work's id. Today that activity probably just shows the list and ignores those extras. The intended flow chains through the existing screens: NotificationActivity hands off to NotificationDetailActivity, which routes to NotificationViewActivity, and that screen fetches the work through GetWorkDetailsNew and puts the description into edtContent. I would rather reuse that router than have the list open the view screen directly, because the router probably already knows how to dispatch each notification type. Pushes with no type or id should keep behaving as a plain list, and the id has to travel unchanged through every hop.

The test seeds a Works row with id 21, logs in as sksa_parent, and starts the list with the push extras. It then follows each next started activity, waits until edtContent shows any text, and checks that it reads "Page 12, all sums". It also checks that the last GetWorkDetailsNew request sent WorkId "21", so the fetch is tied to the pushed id.